After a server reload, players who are already online lose their ShareChest state. Allow commands and opening other players' ender chests stop working until those players rejoin. Online players should keep working without interruption after a reload, the same as they do after a stop and restart.

Today onEnable runs SCUtils.startupUtil and then creates an empty playerMap, which the comment says is filled on join and emptied on quit. A reload re-enables the plugin while everyone stays connected, so no join event fires. The map stays empty for those players, and commands like "/shch allow" or "/shch see" probably find no SCPlayer for them. I could make every command lazily load a missing player, but that spreads the fix across every lookup. The simpler fix is to fill the map in onEnable. It loops over getServer().getOnlinePlayers() and reads each one with SCUtils.readPlayerFromFile. This has to come after startupUtil, because that creates the data file first. I also need to update the map comment to cover enable as well as join.

For the test, I'm extending grantsSurviveStopAndRestart and renaming it to cover reload. After another restart, Alice, Bob and Carol join, and then "reload" runs. After that, Alice must still be able to add Carol, which pins down that her own entry exists. Bob must still open Alice's Ender Chest, which shows that the earlier grant was read back from the file.